Every screen that opens the search activity passes a bare integer "searchtype". The search activity switches on those same bare numbers to choose its result page, and some of its branches also pass bare "rank" values. Nothing ties a number at a call site to the branch that handles it, so a typo silently opens the wrong search. The numbers should have readable names shared by senders and receiver, with behaviour unchanged.

Right now this shop fragment's two search buttons put "searchtype" 9 for the shop's normal goods and 8 for its pre-sale goods, each with "shopID", before starting PrescaleSreachActivity. That activity's switch maps each number to a result fragment. Other callers do the same thing with their own literals: ShopClassifyActivity sends 6 and 8, MyShopMallOrderActivity sends 10, ShopMallClassifyActivity sends 2, and ShopMallNearGoodActivity sends 5. The only thing keeping senders and receiver in step is a few comments such as "5 为 近距离". I want one set of named int constants in cn.jalrator.discount.constant.ConstantUtils, with the rank values there as well, and I want both the switch and every caller to use them.

The constants have to be compile-time static finals, because the switch cases refer to them directly. Their values must match the current literals exactly. Otherwise an old intent, or a caller I miss, lands on a different page, and per the activity's own comment a type outside 1–13 adds no result page and leaves history as the only page. An enum would be cleaner, but it would change what goes into the intent extras. A test should check that each constant equals its old number, for example SHOP_NORMALGOOD is 9 and SHOP_PREGOOD is 8. It should also check that each rank keeps its value (0, 5, 2). The remaining callers in the project still need a search for bare literals.